The BLE UART client refers to its reactive and BLE types through short, unclear names such as `v`, `b` and `a0`. That makes the request/response code hard to read and hard to check against the real RxJava and RxAndroidBle APIs. It should use the libraries' public types directly, with no change in behaviour.

Right now `responseSingle` is typed as returning `v<JSONObject>`. It builds its per-request reply subject with `b<JSONObject>()` and falls back to `setupNotification(uuid, a0.COMPAT)` when no descriptors are present. From how they are used, these are probably RxJava 2's `Single` and `PublishSubject` and RxAndroidBle's `NotificationSetupMode`, so I'll import those by their real names. For the subject I'll call `PublishSubject.create()` rather than a constructor, because RxJava 2 offers no public constructor for it. Everything else should stay as it is. Each request still gets a fresh subject, so replies never reach another caller. The choice between the two `setupNotification` overloads is also unchanged.

The rename has to happen everywhere the types are used. `CommandWriter` and `StreamLineConsumer` take the subject, and the mappers consume `Single` or `Completable`. `BleWifiConnector` uses `observeOn`, `disposables.add` and `ReplayingShare`. Other files probably need the same treatment and still need a look. A test should confirm that `responseSingle` still emits exactly one `JSONObject` per request. It should also confirm that COMPAT mode is chosen only on the branch without descriptors.